The pheromone/evaporation test writes an HTML table in which every row has 30 cells, however many results were actually measured. With the usual sweep of 0.1 to 3.9 in steps of 0.2, each row has 20 real results followed by 10 zeros that look like genuine measurements. Each row should hold only the results that were computed. Also, when writing the report file fails, the error is swallowed silently and rows or tags just go missing. Such failures should at least be reported on the console so a broken report can be noticed.

In `TestujFeromonOdparovani` the results for one row go into a fixed `int[30]`. A `counter` is incremented once per inner iteration, but `ZapisHodnoty` receives the whole array. Any cell past `counter` keeps its zero and is written as a table cell. The method's own comment admits that with the documented call the last 10 cells stay 0 and are still written.

`counter` already records how many cells were filled, so the simplest fix is to pass `Arrays.copyOf(vysledek, counter)` to `ZapisHodnoty`. I considered sizing the array from the range up front. That would mean computing the step count from `_od`, `_do` and `_krok` in doubles. The loop accumulates `_krok` by repeated addition, so a computed count could disagree with the number of iterations that actually run. Trimming to `counter` follows whatever ran.

I need to check that `counter` is reset for each row. If it is not, the copy grows row after row. If a row ever had zero iterations, the row would be written with no cells. `copyOf` pads with zeros only when the length exceeds 30, and filling cells past 30 would probably already fail on the array index, so that case is not new. The comment above the array needs rewording, and I'll add the `java.util.Arrays` import.

Every file-writing helper (`ZapisHodnoty`, the heading, table-open and table-close, header and footer writers) ends in an empty `catch (IOException)`. The doc comment on `ZapisHodnoty` describes this as ignoring the exception. These methods declare no checked exceptions and run inside a `Thread` subclass. Rethrowing would change their signatures and could abort a long test run partway. Instead, I'll print "IO error: " plus the exception message in each catch. A failed write still leaves its piece out of the file, but now it is visible, and I'll update the doc comment to say so.

A test should run the documented sweep and check that each written row has exactly as many cells as inner iterations, with no trailing zero cells. A second test should point output at an unwritable location and check that an "IO error:" line appears on the console while the run continues.